The weight modifier used in Row and Column layouts is a class called `xa4`, and nothing in the name says what it does. Every call site, such as `new xa4(1.0F, true)`, is hard to read. The class should have a descriptive name that every caller uses, and layout behaviour should stay exactly the same.

In this file, two composables build a weight modifier with `new xa4(1.0F, true)` and hand it to a column that fills the space left in a row. The same construction appears in the player bar, the theme picker, the local music list, the settings content lambdas, the theme components and the sound capsule code. Most of those places pass it to `io2.g` as a spacer or keep it in a local named `weight`, while the local music list passes it straight to `ht6.b` and the theme components keep it in locals with other names. The name tells a reader nothing, and in several places a nearby comment has to explain that the value is a weight.

I am renaming the class to WeightModifierElement rather than adding a wrapper or helper. That way the constructor arguments, which are a weight and a fill flag, stay as they are, and there is no extra indirection. I keep the existing positive-weight check and the Float.MAX_VALUE clamp unchanged at the call sites that have them. Every reference in the other files has to change in the same pass, or the build breaks. The builds should then show no change in layout: weighted columns and spacers should still split the remaining width the same way.